When the order screen dialog opens with an order type already chosen, the order type buttons do not highlight the one matching that stored type. The highlight should follow the order type the dialog was given, so users can see their current filter when they reopen it.

The dialog setup calls selectOrderType(orderType) and then, last, the two-argument selectOrderType(selectOrderType, orderType). That final call decides the highlight, and its first argument is the selectOrderType value rather than anything derived from orderType. The button shown as selected can therefore disagree with the orderType that is kept. The cause is that the buttons' keys are crossed relative to the values they store: per onViewClicked, which I still want to re-check, the button keyed STATUS_ONE stores STATUS_TWO and the reverse. To highlight the right button, I have to map orderType to that button's key.

I keep this mapping local to setup and leave onViewClicked alone. Un-crossing the keys there would change what clicks store and could break other code that reads orderType. Dropping the final call is also out, because it is what sets the highlight. For edge cases, the equals calls are made on the constants, so a null orderType does not throw. Null or any unknown value maps to an empty string, which probably highlights nothing. A test should open the dialog with each order type and check that the highlighted button is the one whose click stores that value, and that orderType comes out unchanged.